The mobile-login screen validates phone numbers through an unclear `RegexUtils.r` call, so it is hard to tell what rule applies. The check should use the utility library's named simple-mobile validator, matching how the address editor validates numbers, so the intent is readable.

Today the login fragment checks `loginReq.mobile` in two places: before logging in, and in `sendSmsCode` before requesting a code. Both call `RegexUtils.r`, a name that says nothing about which rule it applies. The address editor uses a similar unclear `w0_2.r` and is being moved to `RegexUtils.isMobileSimple` together with this change, so both screens end up calling one readable validator. I am choosing `isMobileSimple` over the stricter carrier-prefix check because the behaviour I want is a plain-format mobile check that matches the address screen. I assume this is what `r` was meant to be, but I still need to confirm it against the library.

Only the call changes. On failure, both paths still set `binding.editCode.error` to `prompt_mobile_input_error` and return, and the SMS code is still looked at only after the number passes. The other affected files still need a look for leftover unclear utility calls, such as the `ToastUtils.W` and `ToastUtils.T` calls being replaced in the address editor, so that they compile against the named API. A test should pin down three things: a well-formed 11-digit mobile passes, an empty or malformed number sets the error without sending a code, and a null mobile is handled without a crash.